ChoiceListModel still builds and updates its choices through cryptic helper calls: a5.g.k1 with h1, s1 and e1, plus the old setChoices, setTitle and build calls on the edit builder. These no longer match the readable stream and builder APIs the rest of the codebase is moving to. It should use the standard indexed stream operations and the current builder method names, and its behaviour should stay exactly the same.

Right now the constructor wraps the choice strings with a5.g.k1, maps each one with its index through h1 into buildChoice, and collects the result with s1. updateSelection walks getChoices() with e1 to call applySelection per index. I can't tell what these short names stand for just from reading them. Their roles are clear, though: an indexed map, a to-list, and an indexed for-each. I'm switching to com.annimon.stream's Stream.of with mapIndexed, toList and forEachIndexed. That states the intent directly, and it keeps the index-based selection logic untouched. Writing plain loops would also work, but other code is moving to fluent stream and builder calls, so I'll stay consistent with that.

The builder returned by edit() is also being renamed, it seems, like the builders in other presenters. So setChoices, setTitle and build become choices, question and apply here. I still need to confirm those names on BaseChoiceQuestion's editor and check that Stream is on the classpath. Behaviour must not move. The title stays upper-cased. A null selectedIndex still leaves every choice unselected, and an out-of-range index matches none. Tests should pin selection by index, including null and out-of-range values, and check that the title is upper-cased.